In the net banking list adapter, hiding the unused bank logo view assigns `View.GONE` directly, while showing the other logo uses the project's `visible()` extension. The visibility handling should read consistently so the row binding is easier to scan and maintain. Behaviour must stay the same.

When a bank row is bound, the code checks `data.isImageAtLeft`. It loads the logo into either `ivBankLogoStart` or `ivBankLogoEnd`, calls `visible()` on that view and sets the other view's `visibility` to `View.GONE` by hand. The mix of an extension call and a raw property assignment is purely a style inconsistency. Nothing is broken. The kotlinExtensionFunctions package already supplies `visible`, and I expect it also has a matching `gone` extension, so I will import that and call `gone()` on whichever logo is not shown.

I'm leaving the click handling and `setImage` alone. I still need to confirm that `gone()` really sets `View.GONE` and not `INVISIBLE`, because that decides whether the row keeps its layout. After the change, the `View` import may only be used elsewhere in the file, so I should check that it is still needed. A test should pin down that only the chosen logo is visible and the other is GONE, for both values of `isImageAtLeft`.